Element subclasses are inconsistent about document attachment and section state. ToggleItem and TextIconItem override onAttach, IconViewlet overrides setDocument, and TextNote uses loadFromContext and saveToContext where others use applyControl and fillControl. One consistent name per hook is wanted, so overrides stay correct and readable.

In ToggleItem, onAttach(DocumentItem) calls super and then re-applies the style through setStyle(getStyle()) so it registers with the new document. applyControl(Section) and fillControl(Section) find a ServerSelector child and move style state between it and the item. Nothing is wrong with the logic. The trouble is naming: sibling classes such as TextNote and IconViewlet override differently named methods for the same purpose, and callers elsewhere call setDocument directly. I am standardising on attachTo, readState and writeState across the hierarchy.

The method bodies stay the same. Only the override names and the super call change. The base declarations need renaming too, and every caller, such as the setDocument calls in GridTable, ContainerShape and MotionPath, has to move with them. Otherwise @Override breaks or a subclass silently stops being called. I still need to check that the base class has no old-named leftover that a subclass could override by mistake. A test should attach a ToggleItem to a document and confirm the style is registered, then round-trip state through a Section holding a ServerSelector.